The live-play connection listener is tied to one concrete long-connection class and reads that class's server-address field directly. The fragment needs to hand it the connection client it now uses, and the listener should still behave the same. The first feed push should be counted only once a server address exists. Connection-stop logging should still report the first connect start time and be skipped when no address was ever assigned. This matters so the live fragment's long-connection wiring can move off the old class without breaking first-feed or stop metrics.

The listener keeps a LongConnection in `connection`, passed in through its constructor. In two places it reads `this.connection.serverAddress` as a ConnectionConfig.ServerAddress. In onFeedPush, a non-null address together with `firstFeedPending` marks the first feed, and the flag stays set while the address is null. In the stop callback, a null address skips the call to `playLogger.onConnectionStop`, which gets the root view, the address, the connection itself and `connectStartTime`. The only reason this class depends on LongConnection is that field access and the constructor type.

I want to type the field and the constructor parameter as LongConnectionClient and read the address through its `getCurrentRequest()` accessor, which returns the same ServerAddress type. I prefer this to keeping LongConnection and adapting at the call site: the listener uses nothing but the address and a reference to pass along, so relying on the client's accessor keeps it independent of the concrete class. Then the LongConnection import can go. The null checks stay exactly as they are, so an accessor that returns null before an address is assigned keeps the current semantics.

Other places have to follow. LivePlayFragment has to construct this listener with the client. `playLogger.onConnectionStop` now receives a LongConnectionClient as its third argument, so its signature probably needs updating too, which still needs a look. A test should check that a feed arriving while `getCurrentRequest()` is null leaves `firstFeedPending` set, and that the first feed after an address appears clears it. It should also check that stop logging is skipped with a null address and otherwise uses the first `connectStartTime`.